AppUtils still calls the project's older helper layer for density and display, shared preferences, time offsets, badges and the clipboard. The rest of the code base is moving onto a consolidated set of utility classes, and callers such as the share helper, shipment screen, label views and real-name screen are being updated at the same time. AppUtils needs to be brought in line so it builds against that layer. The trust-login URL, update check, saved-email list, logout flow, age grouping and floating message window should keep working as users see them today.

AppUtils extends DensityUtils and reaches into several older helpers. It reads the session, user name and saved emails through SpUtils.getString, writes emails with SpUtils.setString, and clears the user and session entries on logout with SpUtils.removeData. It resets badges with BadgeManager.resetAllBadge. It takes time from TimeUtils.getTimeOffset and TimeUtils.getDeviceTime. The update check posts its response through an EventBus method named f, and I can't tell from the name what that call does. The floating message window copies text through DensityUtils.copyToClipBoard. All of these are being replaced by the consolidated helpers, so AppUtils has to move with them.

The base class becomes DisplayUtils. The screen-width and dp conversion code that AppUtils and its callers rely on is probably inherited from there now. Preference reads and writes go through PreferenceUtils.getSecureString, putSecureString and remove2, with the same keys: "minebex_pref_session", "minebex_pref_user", "minebex_pref_user_email" and "user_name". Badges reset through BadgeManager.resetBadges. The date helper calls TimeUtils.elapsedSince(0L) and keeps the existing scaling by 1000. For the update response with status 0 or 10, I call postSticky explicitly, so a subscriber that registers late still receives it. The copy button calls ClipboardUtils.copyToClipboard directly and does not go through an inherited method.

I could leave thin forwarding methods on the old names. That would keep a second, parallel set of entry points alive, though, and other callers are already being moved off them. ShareHelper, for example, used to call AppUtils.copyToClipBoard and now calls ClipboardUtils.copyToClipboard. ShipmentActivity and the real-name fragment switch from MinebexUtils to DisplayUtils. So I point AppUtils straight at the new helpers and don't add any shims.

Some behaviour needs care. In logout, the analytics properties still have to be read before the session and user entries are removed, or the event reports them empty. I keep that order and only change which helpers are called. The email list keeps the same ";" joining and splitting, so an empty or missing value still gives null. I still need to check whether the new preference reader can read values that SpUtils wrote under the same keys. If it can't, users upgrading would lose their saved session and email history. In the age grouping, the current time now comes from getServerTimeMillis where it used to come from getDeviceTime. That probably means the age is measured against server-adjusted time rather than the raw device clock. The formula stays the same: the birthday is in seconds, years are whole 365-day years truncated, and a future birthday still falls into group 0.

Other files follow the same renames: CommonUtils.getWidth becomes getScreenWidth, ConditionUtils becomes Conditions, and SecurityUtils.encrypt becomes desEncrypt. Any remaining callers of AppUtils' old inherited clipboard or density methods need a search. Once AppUtils stops extending DensityUtils, those calls will stop compiling.

Tests should check several things. After logout, the tracked event carries the session and user that existed before removal, and both preference entries end up empty. Saving a new email appends it with ";" and does not duplicate one that already exists. getUserEmails returns null when nothing is stored. The age group for a given birthday and sex matches the previous results when device and server time agree. An update response with status 0 or 10 reaches a subscriber that registers after it is posted. The floating window's copy button puts the message text on the clipboard under the "message" label.